The shared business Retrofit factory is not reliably thread-safe. Threads that call getInstance() and getInstance(String baseUrl) at the same time can build duplicate instances, see a half-built one, or miss a base URL replacement. Network calls need one consistent instance.

The comment on getInstance(String baseUrl) says the first call with a URL creates the instance in the same locked, double-checked way as getInstance(). But mRetrofitFactory is a plain static field. Without volatile, double-checked locking can let another thread see a non-null reference before the Retrofit inside it is fully built. Also, the part of getInstance(String) that swaps in a new instance for a different base URL runs without the lock, so it can race with a concurrent creation.

I will mark the field volatile and make getInstance(String) static synchronized, which locks the class. I still need to check that getInstance() locks on the class too, so both paths share one monitor. Any inner synchronized block on the class then just re-enters. The image factory's singleton field gets the same volatile fix. A test should run both getters from many threads and check that every caller gets a fully built instance, and that after a URL change later getInstance() calls return the replacement.